Scheduling an event through the action runner never reports how it went. When the transport backend is not registered, the runner only logs a warning, and the exception it builds is thrown away. An unexpected failure is likewise just logged. The caller's schedule callback is never told about success or failure. The callback should be notified with no error on success and with the exception when scheduling fails, so callers can react.

In the event-scheduling branch of run(), the runner looks up the backend by name in eventScheduler.backends. If the lookup returns null, it logs a warning and then constructs an IllegalArgumentException that is simply dropped. Otherwise it decorates the payload, wraps it in a Task and enqueues it on the store. Any Exception is caught and only logged. The constructor for this kind already receives a ScheduleCallback, but the runner does not keep it, so nothing downstream ever hears the outcome.

I'll store the callback in a field and call onSchedule on each of the three paths. On success it gets null, after the enqueue. For an unregistered backend it gets the IllegalArgumentException that currently goes unused. In the catch block it gets the caught exception. I keep the logging as it is, since it still helps with diagnostics. Throwing the exception instead would break the caller's threading, so routing it through the callback fits better. One edge case: if the callback itself throws in the success path, the catch block would invoke it a second time. That is worth keeping in mind. The test should run one registered backend and one unknown backend, then assert that the first outcome is null and that the second carries the message "Transport backend 'unknown' is not registered".